The test sources rely on bare magic values where named ones exist. There are raw resource ids, a literal 0 passed as a preferences mode, boxed-integer comparisons, and a leftover "job" prefix on test names. The tests should read clearly and should not break when generated ids shift.

In this bookmarks test, the settings() helper opens the "settings" shared preferences with a literal 0 as the mode. A reader has to know that 0 means private. Passing Context.MODE_PRIVATE says the same thing by name and keeps the behaviour, but it needs the Context import. The reader-opening test compares currentIndex against Integer.valueOf(2). I want to write the plain expected value 2 there. That only holds up if currentIndex's value is a primitive-friendly type. If it is a boxed Integer, assertEquals(long, long) would probably unbox it, and a null would then fail with an exception rather than an assertion message. I should check the view model's type before settling on this.

The same cleanup applies across the suite. StartTest and DownloadTest compare against the raw id 0x7f0a016c, which breaks silently when resources are regenerated. R.id.files_downloaded should replace it. DownloadTest should use FirebaseStorage.ROOT_PROPERTY instead of retyping "storage.root". The job11–job13 prefixes should come off the IndexSearchTest names. None of this should change what the tests assert.